The wallet's withdrawal flow has no test showing which account a withdrawal goes to. The account field should be locked to the user's stored mobile, with a note saying so. Only that mobile should be sent, so the withdrawal record reads "提现到支付宝(<mobile>) 审核中".

WalletTest already covers recharge records and credit exchange. It builds on AccountBase helpers: login, wallet, click, type and rows. Nothing yet checks the withdrawal path end to end. The requirement is that the account field is locked and shows the stored mobile with a note beside it, so the submitted account can only ever be the user's own mobile. The risk is that the note text, or something typed, ends up in the sent value. The row would then read wrong or point to the wrong account.

I'll write the test against what the user sees, not the form internals. It logs in and sets u.money to 50 so 30 is a valid amount. It opens withdrawals and types only the account name and the amount, never the account itself. Then it confirms and opens the withdrawal record list. The check is that a row contains "提现到支付宝(" + u.mobile + ") 审核中". That pins down both that only the mobile was sent and that the record starts out pending review.